The pay-ticket screen still sends all of its calls through the shared `HttpRequester`: the month-ticket rule lookup, the plate list, the usable-area list and the ticket payment. The other ticket and invoice screens are moving off that shared requester onto dedicated request classes, so this screen is now the one left behind. It also imports the WeChat API from a package that doesn't match the WeChat library the app builds against. Bring the screen in line with the rest so it compiles, with every query and the payment behaving exactly as before.

Right now `PayTicketActivity` makes four calls through one singleton. `queryMonthTicketRule`, `queryPlates` and `queryUseAreas` each call `HttpRequester.getInstance(this).request(...)` with `monthTicketEntity` and the request codes 122, 123 and 124. The payment method fills a `TicketPayEntity` with the money, the plate number and `monthTicketVo.mtRuleId`, then sends it with code 126. The WeChat types `IWXAPI` and `WXAPIFactory` come from the `com.tencent.mm.opensdk.openapi` package.

The other screens are splitting the shared requester by concern. The area and month-ticket lists move to `MonthTicketRequester`, and invoices move to `RequestManager2`. For this screen I'll use one protocol class per endpoint: `MonthRuleProtocol`, `PlateProtocol`, `UseAreaProtocol` and `PayProtocol`. I could put everything behind one ticket-wide requester, but a single class per call keeps each endpoint's parsing on its own, and this screen doesn't read any shared paging state such as a total count. Each class must offer `getInstance(Context)` and a `request(apiCode, entity, requestCode)` that takes these entity types. The invoice screen uses `sendRequest` on its requester, so I still need to confirm that these protocol classes really expose `request`.

The API codes and the request codes 122, 123, 124 and 126 stay the same. That matters because the result handling probably matches on those codes through the EventBus. If a protocol class posts a different event type or code, responses would silently stop reaching this screen, so that still needs a look. For WeChat, I'll switch both imports to `com.tencent.mm.sdk.openapi`. I'll then check that every call made on `IWXAPI` and `WXAPIFactory` here also exists in that package, since the two packages may not match method for method. Once nothing else references `HttpRequester`, it can probably go, but I need to search the whole project first.

A test should pin down four things. Each query sends its own API code with `monthTicketEntity` and its original request code. The payment sends `PAY_TICKET` with code 126 and the current money, plate number and rule id. The payment success path still opens. The WeChat API object is still created and used the same way on the new package.